The add-balance click listener is hard to read and maintain. In the gateway case it builds its bottom sheet and its network request through types and fields with unclear short names such as k3.f, w0.j, w0.k_2, R2.b_2.o, a boolean field p and calls like requestQueue.e.a(). Nobody can tell at a glance what the code does or check it against library documentation. It should use the normal, documented Material bottom sheet and Volley request and queue API. Behaviour must stay exactly as it is today: no caching for the gateway request, and the queue cache is cleared after the request is enqueued.

In the case for index 0, the listener inflates the add-money layout into a sheet dialog of type k3.f. It fills the gateway list and adapter on the activity, then builds an AddBalanceActivity$2 request held as a w0.j and sets its field p to false. It gets a queue from R2.b_2.o(activity), calls a() on it with the request, and finally calls e.a() on the queue. Reading those as library calls, the sheet is a BottomSheetDialog and the request is a Volley Request. Setting p to false is setShouldCache(false), R2.b_2.o is Volley.newRequestQueue, a() is add(), and e.a() on the queue's cache is getCache().clear(). The same mapping holds in DrivePurchase, where the same four steps get the same Volley names. That gives me confidence the meaning is right.

I am keeping the step order exactly: disable caching, create the queue, add the request, then clear the cache. Clearing after add is odd, but reordering would be a behaviour change and is out of scope here. I type the request as Request<JSONObject> because the gateway response is JSON and org.json.JSONObject is what the callback probably works with. AddBalanceActivity$2 probably needs to extend a Volley request type for this assignment to compile, which still needs a look. The grid layout that replaces the linear manager stays as it is.

Imports for Request, RequestQueue, Volley, BottomSheetDialog and JSONObject need adding. A test, or a manual check, should confirm three things: the sheet opens with the gateway grid, the request goes out uncached, and the gateway list fills from the response just as before.